The request interceptor in ApiProxy reads the OS version, manufacturer and model on every request into variables that nothing uses, and it keeps an unneeded android.os.Build import. This leaves dead code and lint warnings. The interceptor should do only what it needs, with the headers sent unchanged.

Each call of the interceptor's intercept method reads ANDROID_ID and then assigns Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL to device_os, device_name and device_model. None of those three is ever added to the request builder. It also builds the Request into a local variable just to pass it to chain.proceed. I'll delete the three unused reads and the Build import, and pass requestBuilder.build() straight to chain.proceed. device_id stays as it is, since the header setup may still use it; that needs a check before anyone touches it. The Token header, added only when a token is present, is not changed.

Another option is to send the device fields as headers. That would change what the backend gets, and this is only a cleanup, so I won't. The same unused-variable cleanup is going into several other classes. A test should confirm that the outgoing headers, including Token, match what is sent today.